The view-binding classes for several screens, ERefreshSynActivity among them, call an unclear helper (`c_2.b`, or `Utils.b` from package `f.b`). Nobody can tell what it does. These bindings should use ButterKnife's own documented required-view lookup, so that the code is readable and the binding support matches the ButterKnife library the project already depends on.

Right now ERefreshSynActivity_ViewBinding gets titleBar, mTabLayout and mViewPager through `c_2.b(source, id, "field '…'", Type.class)`, with `c_2` imported from `f.b`. The signature suggests a required-view-as-type lookup. The quoted field description is probably used in the error when a view is missing. But the name says nothing, and the `f.b` package stands apart from the `butterknife` imports already in the file. I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. IDs, field strings and target types stay as they are, so binding should behave the same if the existing helper matches that contract. I should still confirm that.

Sibling bindings need the same change: MessageCenterActivity, ImageActivity, H5WebView, WelcomeActivity, EHandlePersonActivity, HomeActivity, EquipmentMaintenanceActivity, HomePagerFragment and ERefreshSynFragment. Some of those never kept a target or had an `unbind`, so I'll add a stored target and an `unbind` that nulls the fields. A test should inflate activity_refresh_syn and check that all three fields are set with the right types.